The "region" preference key is written as a bare string literal in several places: the seasonal calendar holder reads it, and the seasons screen reads it to decide whether a region is configured. A typo in any one copy would quietly break the calendar. Define the key once and have every reader use it.

Right now SeasonalCalendarHolder.getCalendar reads the default shared preferences with the literal "region" and reloads the calendar whenever the chosen value differs from the cached region. SeasonsFragment repeats the same literal to decide whether to show the not-configured layout. The two are only tied together by matching spelling. If one copy drifts, the fragment could report a configured region while the holder loads nothing, or the reverse. I'll add a public constant on SeasonalCalendarHolder, since it owns the calendar and its Javadoc already explains that no region means an empty calendar. The fragment should reference that constant. The preferences XML probably still uses the raw string and needs a look. The value stays "region", so saved settings keep working.

MonthFragment has the same problem with the "query" argument, so it should use RecipeFragment.QUERY. That constant has to exist in RecipeFragment and match what it reads. Behaviour shouldn't change, so the useful test pins the constant's value to "region" to protect stored preferences.